Event-bus traffic in the pay and shop dialogs and lobby views still goes through the old stats-package poster and message type. This ties UI code that only needs to post, subscribe and receive "what"-coded messages to a tracking package. The wanted outcome is for these classes to use the shared event package for posting, delayed posting, posting with a payload, register/unregister and the message type their main-thread handlers receive. The same codes and payloads should keep flowing, so dialogs still close, refresh and notify exactly as they do now.

In FastPayDialog today, setup posts code 56 through EventPoster.postWhat and registers the dialog with EventPoster.registerSubscriber inside a try/catch that only prints the failure. Teardown unregisters it. The @Subscribe(threadMode = MAIN) handler takes an EventMessage and tests its what field in an if/else-if chain, dismissing on 178 and also handling 180. The need is ownership: messaging belongs in the event package, not app.stats. So I am moving this dialog, along with BailoutFundPayDialog, SkinDialog, VipRewardView and others, onto event.MessageBus and event.Message2.

The calls map one-for-one. postWhat becomes post, postWhatWithObj becomes post with a payload, and SkinDialog's postWhatDelayed becomes postDelayed with the same 500 ms. registerSubscriber and unregisterSubscriber become register and unregister, and the handler parameter type becomes Message2. I keep the try/catch around registration unchanged. The handler's type is the part that matters most. If a poster sends Message2 while a subscriber still listens for EventMessage, the subscriber probably gets nothing and no error appears. That is why every subscriber and poster has to switch together. SkinDialog also implements MainThreadSubscriber, so that interface moves to the event package as well. Wherever a true was autoboxed for code 159, I pass Boolean.TRUE explicitly.

I still need to check that no remaining class posts or subscribes through the old types. A test should confirm a few things. Posting 178 through MessageBus dismisses a shown FastPayDialog. Opening the dialog posts 56. After dismissal, the dialog no longer receives messages. BailoutFundPayDialog's 159 payload should arrive as Boolean true.